The string builder helper is called under different names in different places: `StringBuilderFactory.of(...)` here, `StringBuilderFactory.create(...)` elsewhere. Callers should use one consistent entry point so the helper's API stays coherent and the build does not break when the old names go away.

Utility uses `StringBuilderFactory.of(...)` twice. It builds the `https://` prefix for the environment URL when neither scheme is present. It also builds the `Bearer ` prefix in `getAuthorizationHeader`. Other callers such as AlertViewModel use `create(...)` for the same job, so the factory has two names for one operation. I'm settling on a single `newBuilder(String)` entry point, which probably means `of` and `create` are going away. Every call site has to move in the same change or compilation fails. I'm not adding an alias for the old names, since that would keep the inconsistency alive.

Behaviour here must not change. The `http://` replacement branch, the lowercasing and trimming of `env`, and the null return from `getAuthorizationHeader` when there is no token all stay as they are. Only the factory call changes, assuming `newBuilder` returns a builder seeded with its argument like `of` did; that still needs a check. A test should pin down both outputs: `"Bearer " + trimmed token`, and a bare host becoming `https://` plus the lowercased, trimmed host.